The register test taps "do_register" on an empty or incomplete form and expects a toast. The screen now disables the button until the store name and a valid mobile number are filled in, so the test should check that state instead.

The test `theFormIsCheckedBeforeACodeIsSent` opens the form with an empty company name, clicks `do_register` and expects the toast "请填写您的店铺名称". It then types a short mobile number and expects "请填写正确的手机号". The screen now gates the button, so those clicks no longer reach the handler that shows the toast. `AppDriver.click` is also becoming strict: it throws an AssertionError when the clickable view is disabled. The old steps would therefore fail with an error rather than prove anything.

For the two incomplete states I'll assert `driver.find("do_register").isEnabled()` is false, and import `assertFalse`. The protocol check still runs through a real click after a valid mobile, so its toast stays as is. This matches how the login, password and table tests are being updated. The test should pin down that the button is disabled both with an empty store name and with a partial mobile number.